The presenter base class now uses m-prefixed names for its injected fields: mErrorHandler, mApplication, mImageLoader and mAppManager. CameraPresenterInjector still assigns to the old unprefixed names, so the build fails. The injector must set the renamed fields so CameraPresenter gets its dependencies again.

CameraPresenterInjector has four static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each one writes directly into a field on the presenter, using the names errorHandler, application, imageLoader and appManager. Those fields now carry an m prefix, so these four assignments no longer resolve. The fix is to point each setter at the prefixed field. The method names and parameter types stay the same, so callers are unaffected. The class comment says the fields have to be reachable from this package. I should check that the renamed fields keep that visibility, because direct field access depends on it.

I could add accessors instead. But every other injector in the project, including the Match, ChatBar, OrderPay and Me presenter injectors, writes to the fields directly, and I want this one to match them. A compile is the main check. A simple test could call each setter and confirm the corresponding m-field holds the same instance. Other injectors already have the same rename.